When a saved place comes back from the server, something has to turn its nested "address" into an AddressDTO. Today nothing does, and a place that arrives without an address yields no DTO at all. Callers need a non-null DTO, because building the favourite-address request fails without one.

AddressDTO can be built through its builder and is returned as-is by whatever holds it. Nothing takes a saved place's response and produces an address from it. FavoriteAddressResponse exposes getAddress(), which by its own contract is null when the response has no address. Meanwhile the request code in FavoriteAddressParam reads favoriteAddress.getAddressDto().getDescription() and carries a note that the DTO must be non-null. So I want one conversion point on AddressDTO: a static fromResponse that returns the nested address, or a fresh empty AddressDTO when it is absent.

I put this on AddressDTO rather than making the response getter default, because the response class states a null-when-absent contract that other readers may rely on. The place that builds FavoriteAddress, probably the deserializer that feeds AddressBuilder.setActivity, still needs a look so that it uses this method. Tests should pin down two things. When an address is present, the same instance comes back. When it is missing, a non-null empty DTO comes back, and its getDescription() can be read without throwing.